In the collect list, pulling to load more keeps advancing the page number even when a load-more brings back nothing or never returns. Later load-mores then skip pages and rows go missing. Load-more should always ask for the page after the last one that actually arrived.

Right now `onLoadMore` does `page++` before `requestData()`. The observer on `collectEntityLiveData` only reads `page` to decide whether to replace or append. If a load-more comes back empty, or probably fails without reaching the observer, `page` stays advanced anyway. The next load-more then requests the page after that, and one page is silently skipped. Decrementing on failure would need an error path I'd have to hunt down. Instead I'll keep a separate `loadedPage` that the observer updates only when `page == 1` or the result is non-null and non-empty. `onLoadMore` then sets `page = loadedPage + 1`.

A refresh to page 1 still resets `loadedPage`, even when that result is empty. `isNullOrEmpty` covers a null list. I'm applying the same pattern in the other paged list screens. A test should check that an empty load-more followed by another load-more re-requests the same page. It should also check that after several pages, a refresh followed by a load-more requests page 2.